The fold step that gathers the types tested by instanceof, when an assignment's right side is an ExpNode holding one, still yields a set of plain strings. The rest of the analysis now describes types as ClassRef values. Examples are the ones that carry valueType and classRef, with IntTypeIr printing as "int". The collector should yield a set of ClassRef, so callers can work with real type objects and need not compare or re-parse type names. Which statements count as a match must stay exactly as it is.

Today StringSetCollector is an AbstractFunction2 over Set<String> and Stmt3. For each statement it takes stmt.getInstruction(). When that is an AssignStmt whose right side leads, through an ExpNode, to an InstanceOfExpr, it adds instanceOfExpr.getType() to the set. Otherwise it returns the set unchanged. The element type is String, but the rest of the analysis now speaks in ClassRef, so the result is mistyped for its users. getType() probably now returns a ClassRef, and the fold must follow it.

I am changing the generic arguments of the class, of collectStrings and of apply to Set<ClassRef>. The apply override has to change with them, or it no longer matches the AbstractFunction2 signature. For the add itself, calling set.$plus straight from Java on the immutable Set does not type-check cleanly with the new element type. So I cast the set to GenSetLike and call $plus on that, then cast the result back to Set<ClassRef>. The new Expression and ErrorValue code already uses the same GenSetLike cast pattern for union, so this keeps things consistent. I keep the name collectStrings, even though it is now a misnomer, because renaming it would ripple further for no gain.

Every place that folds with this collector and reads the result as strings needs a look, along with the empty set it starts from. Those call sites must now expect ClassRef. A test should fold over a few statements that mix instanceof assignments and other statements. It should check that exactly the tested ClassRef values come out, that non-matching statements leave the set unchanged, and that a repeated type appears once.